The triggering-event list item's root row is the only view its binding exposes, and the content container inside the row has no handle. Code that wants to change that inner area per item, such as covering or restyling it, cannot reach it. The binding should expose the `LL_content` container as `LLContent`.

Right now ItemTriggeringEventBindingImpl has no views-with-ids table, because sViewsWithIds is null. It maps the root with a bindings count of 1 and keeps only mboundView0, the root LinearLayout. The layout probably now gives the inner container the id LL_content. The binding has to pick that id up so callers get a typed field and don't need findViewById on every item.

I'll build sViewsWithIds as a SparseIntArray that maps R.id.LL_content to slot 1. mapBindings then needs a count of 2, and the private constructor passes bindings[1], cast to LinearLayout, to the super constructor. That means ItemTriggeringEventBinding gains a @NonNull LLContent field and a new constructor parameter. Root slot 0 stays as it is. If the slot index or the count is wrong, LLContent ends up null or the cast fails. A test should inflate the item and check that LLContent is non-null, is a LinearLayout, and is a different view from the root.